Two things get stuck in the thread screen. If I start a new message, press send, and the recipient is removed while the send is still being prepared, nothing is sent, which is right. But the send button then stops working: re-adding the recipient and pressing send again sends nothing. Also, if I set a thread background and the picked image cannot be read, the progress indicator stays on screen for good. A failed or cancelled action should leave the screen usable: send should work again, and the progress should go away.

Both problems look like the same pattern: an action sets some "busy" state and then takes an early exit that never clears it. For sending, the click probably marks a send as in progress and hands the preparation to a background step. When that step finds no recipients in `mChips`, it bails out, but probably without releasing whatever guards against a second send. Every later click is then ignored. For the background, picking an image probably shows `mProgress` and reads the file on the executor. When the read fails, the path that hides the progress is probably skipped. I still need to check both code paths before changing them.

The fix I want is narrow. Every exit from these actions, including "no recipients" and "cannot read", should go through the same cleanup. I don't want special cases added only where I happened to notice them. One alternative is to check recipients before setting the busy state, but that doesn't cover the race, where recipients are removed after the click. So the reset has to happen at the point where the background step gives up. The global background pick in the conversations menu probably shares the image-loading path, so it needs the same treatment and its own test.

The tests have to reproduce the timing. For the send case, I press send and then post a task to the main looper that clears `mChips`, so the removal lands after the click but before preparation finishes. Then I let the executor drain and assert that no SMS went to 5550303. Next I refill the recipient, change the text and press send again. The test should require exactly one non-inbox row with "Hello again". That proves the button works again and doesn't double-send. For the background case, I return a file URI to a missing file in the cache dir, wait for the executor, and assert that `mProgress` is GONE.